InputErrorBinding cannot be inflated on its own. Callers have to go through ViewDataBinding.inflateInternal with the layout id and casts themselves. They should be able to get an InputErrorBinding from just a LayoutInflater, with no parent, the same way the other bindings in the package are getting one.

InputErrorBinding right now is only an abstract ViewDataBinding. It has a constructor that stores submitButton, inputLayout and errorText, and nothing else. Each place that wants it has to call ViewDataBinding.inflateInternal directly, pass R.layout.edt_done, and cast the result. Sibling bindings such as ContentListBinding, RowRecCreditCardBinding and FragmentViolationAllInquiryBinding are each getting a static inflate that wraps inflateInternal with their own layout id. I'll give InputErrorBinding the same kind of static inflate so the layout id lives in one spot.

Unlike those siblings, which take inflater, root and attachToRoot, this one takes only a LayoutInflater. It passes null as the root, false for attach and null for the component. That fits a view that is probably built standalone and handed somewhere else. I'd add a root overload only if a caller actually needs parent layout params. The class needs imports for LayoutInflater and ir.normevia.idpay.R. Callers that inflate edt_done by hand can probably move to the new method, but each one still needs a look. A test should inflate with a real inflater and check that the three fields are non-null and that the root view comes back unattached.